When a user opens the price-history panel for one commodity and then moves to another before the reply comes back, the late reply is taken as the new commodity's history and cached under its ID. The new commodity's chart and cache must hold only its own prices, so replies for a commodity the page has left should be ignored.

Right now the fragment sends a CommunicateTask with the history query. When a CommodityHistoryPriceQueryRepVO comes back, it only checks that the reply is non-null and that its return code is not negative before using its result list. Nothing ties the reply to the commodity that asked for it. So if the page switches from S001 to S002 while the S001 request is still out, the S001 prices are treated as S002's and probably end up in S002's quotation buffer. I mark the task with mCommodityID as its tag. CommunicateTask writes that tag into the reply's result, read back through a new getTag on CommodityHistoryPriceQueryResult. The handler then drops any reply whose tag doesn't match the current mCommodityID, and also drops it when mQuotationList is null. The handler has no request ID to compare against, and the commodity ID is exactly what has to match, so the tag is the simplest key. I still need to check that CommunicateTask really fills in TAG for this reply type.

A test should open the panel on S001, switch to S002 before the reply arrives, then open the panel again. It should wait until the panel is visible and assert that S002's cached buffer holds only S002's prices: three entries, the first priced at 245.